The message-list repository code still imports the old base and common helper packages. These are `AppContextHolder`, the `intOrZero`/`stringOrEmpty` property-style extensions, and `AppPrefs.userId`. The other repositories and navigation code are moving to the app's own application context and the `app.extension`/`app.prefs` helpers. This file should use the same helpers so the module builds consistently and reads the user id the same way everywhere.

Today `loadMessageListData` gets the signed-in user id through `AppPrefs.userId(AppContextHolder.current())`. It converts `otherId` with the `intOrZero` property and fills `title` with `nickname.stringOrEmpty` as a property. The same migration is going on in the post, community and navigation code. There `AppPrefs.getUserId(MyApplication.getInstanceContext())` replaces the holder calls, and the `app.extension` versions are called as functions with parentheses. This file has to follow suit, or it will reference packages the rest of the code is dropping.

The change here is mechanical. I swap the imports to `com.telrolin.nock.base.MyApplication`, `app.extension.intOrZero`, `app.extension.stringOrEmpty` and `app.prefs.AppPrefs`. I switch the user-id call to `getUserId`, and I add call parentheses at the two extension uses. I keep the start-page rule intact, where only `isStartPage` reloads the id list. I also keep the profile cache lookup keyed on the converted `otherId` and the null-safe nickname and avatar fallbacks. The existing `Log.e` of the title stays as it is. `MyApplication.getInstanceContext()` needs an initialised application, which is probably true whenever a repo runs. A test should pin down that a null nickname yields an empty title, and that a non-numeric `otherId` maps to 0 for the cache key.